Removing an inheritor from the connections setup list does not reliably take that person out of the lists the screen actually keeps, shows and submits, and the post button may not reflect the form afterwards. Removed people should really be gone, with the button state updated.

Today the removal callback deletes matching entries from `fragment.selectedConnections` and `fragment.selectedNonMembers`. It then refreshes `connectionsAdapter`, updates `tvCategory` with the inheritor count, and re-runs `applyInputState(collectInputState())`. The selections the fragment works with probably live in `fragment.friends` and `fragment.nonMembers`, so I am pointing the removal at those lists. The non-member entries use `firstName`, and the connection entries use `fName`. I am keeping the match as both name and email, as the comment says, so only entries that share both values go. I am not borrowing the name-or-email rule from the recipients listener.

For the button, I am using the fragment's `updatePostButton(isFormValid())` instead of the older input-state pair. I still need to check that both members exist and are reachable from the adapter. I also need to check whether the adapter's own `friends` list is the same object as `fragment.friends`, because the empty check and the count depend on it. A test should pin down three things. An entry with the same name but a different email survives. Both lists shrink correctly. The post button turns off when the last inheritor is removed and the form becomes invalid.